Group-related endpoint paths are scattered across several nested holders in the request API class, under different names and casing: Urls, Groups, UserApi, and camelCase fields in GroupApi. Callers have to guess which holder owns an endpoint. The group and user-social endpoints should all be reachable from a single, consistently named place.

In this fragment, the latest-posts list builds its first-page request from ReqApi.Urls.GROUPS_POST_LAST. The cache path keyed 1005 uses that same URL. The refresh path picks GROUPS_POST_LAST_CARED when the user is logged in and not on cache, and GROUPS_POST_LAST otherwise. Other screens pull group endpoints from ReqApi.Groups and ReqApi.UserApi as well, and from GroupApi fields like addAttention. The endpoints themselves are fine. The problem is that they are spread across holders, which makes lookup inconsistent. I'm consolidating them into GroupApi with upper-case constant names, not keeping aliases in the old holders. Aliases would leave two names for one path.

Here I only repoint the three references. The request codes 4000 and 4010, the params, and the cache key stay exactly as they are. The constants in ReqApi have to carry the same string values, or the request and the cached URL will drift apart. Every other caller of the old holders needs updating too, and the build is the real check. A test should assert that each GroupApi constant equals the previous path string.